When a user shares an audio or video clip, every {{url}} placeholder in the caption should become the user's web share link, not the share link currently used. The thumbnail-saving and audio-path helpers this flow depends on are also being renamed, so the sharing code must follow those names to keep building.

Today `TGAudioFileCtrl` casts the session user to `TGUser` and replaces every {{url}} in a non-empty caption with `shareUrl`. The caption should carry the web link, so I switch the substitution to `shareWebUrl`. `String.replace` throws if the replacement is null, so I still need to check that `shareWebUrl` is always filled in for a logged-in `TGUser`. The cast assumption is unchanged. In the same method, the Glide callback saves the bitmap on `ioExecutor` and then posts `shareAfterThumbnail` to the main looper. The save helper on `ImageSaveThread` is being renamed from `saveToFile` to `saveBitmap`. I only update the call, keeping the path and quality 80, and the share is still posted only after the save call.

The audio-path resolver also moves from `resolvePath` to `getAudioPath`, so `RecordTips` and `RecordSuccessTips` need the matching update, and other callers probably do too. A test should check that a caption with several {{url}} placeholders gets the web link in every one, and that sharing still starts only after the thumbnail has been written.